Several fields in the wallpaper service are named after the wrong thing, which makes the code and its tests hard to follow. The DriftingSnow instance is really the moving Santa figure. The h4 container that snowballs land in is a HUD layer, not a world origin. The SnowFlake array holds the birds. The blast resource is an animation rather than a plain sprite. BurstEmitter's fields and constructor parameters have misleading names as well. Rename all of these to say what they are. Behaviour must not change, and the wallpaper tests should keep passing under the new names.

In LiveWallpaperService, the field called driftingSnow is typed DriftingSnow, but the tests treat it as Santa. They check that it moves by +3 in x and -1 in y per frame, and that its position plus a fifth of its M0() matches DriftingSnow.anchorX. The h4.a_2 field worldOrigin is where the snowman's animation drops a snowball, which is a HUD role. The snowflakes array is built in the block commented as birds, using birdAnim. blastSprite is a q5.c_2 used as the animation for v4.a_2 blasts. In BurstEmitter, uiRunner is the f4 engine we post runnables to via I. The field texture is the s5.e_2 buffer manager passed to every sprite. spriteLayer is the s4 scene we add blasts to and remove them from. The constructor's q5.b_2 parameter, named layer, is a texture region.

I am only renaming, so nothing is restructured. Santa and the birds keep their classes, DriftingSnow and SnowFlake, even though those names also read oddly. Renaming the classes would touch far more code, and the tests reference DriftingSnow.anchorX directly. I keep the scope to fields, parameters and comments. The declaration type is unchanged, so h4.a_2 hud = new h4.a_2() is still created the same way. Every use has to follow the new names. That includes the teardown loop that calls m0() and nulls out birds and santa, the creation loop that adds birds to the scene with i0 and M0, the BurstListener's removal runnable, the spark construction that passes vertexBufferManager, and the super call that reads textureRegion.getHeight(). The comments in BurstEmitter that mention uiRunner.I or "the layer" need the same update, or they will contradict the code.

The risk here is a missed reference. blastAnim is static and public and is read from BurstEmitter. Other classes may also read blastSprite, worldOrigin or driftingSnow, so I still need to search the whole project for those names. The tests reach package-private fields directly, so WallpaperTest must switch in the same step. Otherwise it stops compiling.

The tests already cover what matters, and they only need their references updated. The scene-setup test checks that blastAnim.getWidth() is 98. The per-frame test checks Santa's motion and anchor relation. The snowman tests check that exactly one snowball appears in the HUD after the animation, and that a tap adds one more to hud's children once tapAllowed comes back. If those pass with the new names, the rename has not changed behaviour.